CallbackObserver, the single-result observer that hands a success or an error to one of two callbacks, is built on the package's own Disposable2 and ResultObserver2 types. It also calls a helper with an unclear name from an unrelated Firebase internal class, and it reports errors through ThemeResolver. So it cannot be handed to RxJava Single sources directly, and its error path differs from the sibling observers. It should work as a standard RxJava SingleObserver and Disposable. Callback failures should keep the usual fatal-error rethrow and go to the same error sink the other observers use.

CallbackObserver extends AtomicReference<Disposable2> and implements ResultObserver2 and Disposable2. onSubscribe stores the upstream with DisposableHelper.setOnce. onSuccess lazySets DISPOSED before it calls nextConsumer. When a consumer throws, the exception goes through zzvo.O00O0O000OO0O0O0OOO0, which is unclear but sits where a fatal-error rethrow would go, and then to ThemeResolver.reportError. The error path wraps the original error and the consumer's failure in a CompositeException. Because of the custom types, this observer can't subscribe to real io.reactivex Singles.

The sibling classes are moving to io.reactivex types too. BiConsumerObserver now implements SingleObserver<T> and Disposable, and CallbackObserver2 implements Observer with Disposable. Both now use Exceptions.throwIfFatal and ScooterUtilsKt.onError. BiConsumerObserver already called ScooterUtilsKt.onError. I'll do the same here: extend AtomicReference<Disposable>, implement SingleObserver<T> and Disposable, and import DisposableHelper from io.reactivex.internal.disposables. I'll replace the zzvo call with Exceptions.throwIfFatal and ThemeResolver.reportError with ScooterUtilsKt.onError, and fix the comments to match. I'll keep the package Callback type for the consumers. Changing its signature would ripple out to other callers, and the class doesn't need it to be an RxJava SingleObserver. Whether Disposable2, ResultObserver2 and ThemeResolver still have other users needs a look before anything is deleted.

The behaviour to keep: the observer is marked disposed before the consumer runs, and non-fatal consumer exceptions are reported, not rethrown. The CompositeException still carries both errors. A second onSubscribe is still refused by setOnce. Tests should check four things. It subscribes to a Single and gets the value. isDisposed is true after a terminal event. A throwing success consumer routes the exception to the error handler. A throwing error consumer produces a CompositeException that holds both errors.